The login API builds its request cookies by pulling the current user id from `StringBuilderHelper`, imported from `lib.util`. That is a string-building utility, an odd place for account identity. Other modules in the project use differently packaged `StringBuilderHelper` classes for the same call. That includes network packet helpers such as creating and sending packet data. The user-id and packet lookups should come from one consistently named helper in `app.util`, which other call sites are moving to as well. Every login and SNS request should still send the same `userId` cookie as before.

Right now LoginApi has seven request paths that attach cookies. These are the passToken authorization-code login, the access-token login, the mobile-code login, two further passToken-based requests, the SNS login-code request and the SNS info request. Each one appends a `userId` cookie whose value comes from `StringBuilderHelper.getUserId()`, imported from `lib.util`. Alongside it, each sends either `passToken` or `sixgame.api.visitor_st`. The helper's name gives no hint that it owns the user id. Across the codebase the same name turns up under several packages, such as `lib.util`, `lib.support.shared.helper`, `ext.support.base.text` and `compat.builder.app.util`. Those classes serve the same user-id and packet-building role. That makes it hard to tell which implementation a file depends on.

The need is consolidation. The identity and packet functions are moving to a single `PacketHelper` in `app.util`, and every caller has to follow. For this file it is a mechanical swap: change the import and replace each `StringBuilderHelper.getUserId()` with `PacketHelper.getUserId()`. I could leave a forwarding method on the old helper so LoginApi compiles untouched. But that keeps the confusing name alive, and other files are being pointed straight at the new class anyway. Consistency argues for updating this file directly. LoginApi uses nothing else from the old helper, so the import can go entirely. I'll also drop the blank line that separated it from the okhttp import.

Edge cases are mostly about behaviour parity. The cookie name stays `userId`, and the surrounding token handling stays as it is. Where the code already guards with `TextUtils.isEmpty(...) ? "" : ...`, that remains. The first path still adds passToken unguarded, relying on callers to check `hasPassToken`. I need to confirm that `PacketHelper.getUserId()` returns the same value the old method did, including what it returns when no account is logged in. Otherwise the cookie could change from an empty string to null or the reverse, and the server might treat that differently. That still needs a look in the new helper.

Other call sites move in step. GameResultSingleFragment uses `getUserId()` for share-time caching. PersonalManager uses `getCurrentUserId()`, `createPacketData` and `sendRequest`. TaskManager uses `buildPacket`. All of them switch to `PacketHelper`. PersonalManager still imports an `app.util.StringBuilderHelper`, so that name doesn't vanish from the project. There are probably more callers in files I haven't touched yet. A project-wide search for the old imports should catch any leftovers before the old classes are removed.

For tests, I'd pin down that each of the seven LoginApi requests sends a `userId` cookie equal to what `PacketHelper.getUserId()` returns. I'd check this with a logged-in account and with no account, mocking `HttpClient.request` to capture the cookie list. I'd also assert that the token cookies beside it are unchanged. A compile check across modules confirms no stale imports of the removed helper remain.